The picture-directory list presenter still uses the old presenter and data-layer names. It overrides init and onMessage, reads picture dirs from getCache(), pushes results with view.setData, and scans with scanPictureDirs. The base presenter, view and data module have moved to a new vocabulary, so this presenter no longer lines up with them. It should follow the current names while keeping the same behaviour.

The presenter overrides init and onMessage, which belong to the old lifecycle of BasePresenter. Sibling presenters such as PictureDirPresenter and CpuScannedPresenter now override onCreate and handleMessage, so this class has to follow or its overrides will no longer match. In onEvent it reacts only to a MemoryInfo2 event with code 0. It reads the list from getCache().getPictureDirs() and calls view.setData(1, entries). The sibling presenters now read from getDeviceInfo() and push through view.onDataChanged. Here I use getDeviceInfo().getFileEntries(), which returns the FileEntry list.

onResume calls scanPictureDirs. JunkCleanerPresenter now calls scanImageFolders on the data module, so I use that name here too. The behaviour stays the same: the scan runs on every resume, and only MemoryInfo2 with code 0 reaches the view, as state 1. I should check that getFileEntries really holds the directory list that MemoryInfo2 signals and not some other FileEntry set. A test should pin that a MemoryInfo2 code-0 event delivers those entries as state 1, and that other events and codes are ignored.